When a team owner disbands a team, the other members receive a "team deleted" message in which the owner's name is never filled in. The placeholder shows up raw or not at all. The owner's confirmation after kicking someone has the same problem with the kicked player's name. Messages should use the same "%player%" placeholder that the other team messages use, so configurable texts can name the owner or the kicked player consistently.

Right now `deleteTeam` replaces "%name" in `deleted_team_other`, while every other message in this class uses "%player%", for example `kicked_from_team_other` and `not_in_your_team_other`. A config written in the "%player%" style therefore never gets substituted. The two command branches that disband a team (the one that skips the owner with `!pl.equals(p.getName())`, and the one that loops over `members`) send `deleted_team_other` with no replacement at all. The kick branch sends `kicked_from_team` to the owner unformatted. So the fix is to standardise on "%player%" everywhere. In the delete paths it should resolve to the owner's name (`name` or `p.getName()`), and in the kick confirmation to `target.getName()`. Keeping "%name" as a second accepted token would add ambiguity for no benefit. The other copy of this class needs the same edits to `deleteTeam` and both disband branches.

One catch is that the disband branches message members themselves and then call `deleteTeam`, which loops over `teams.get(name)` and messages them again. After this, members may probably get the text twice, with the name filled both times. That duplication already exists and isn't part of this fix. `getPlayerExact` can still return null for offline members, which also stays as it is. Default message texts that use "%name" probably need a look. A test should assert that each member's received message contains the owner's name and no literal "%player%", and that the kick confirmation names the target.